The follow/unfollow logic in the live video detail screen keeps its API type code in a local variable called `type_temp`, in two places. The name is snake_case, which breaks Kotlin naming conventions, and it says nothing about what the value means. Please give it a clear, conventional name so the follow toggle is easier to read and review. Behaviour must stay exactly the same.

In both `followPerson()` and the confirm listener of the follow dialog, the code works out a local value. It is 2 when `currentLivingInfo?.attention` is true and 1 otherwise. The comment says 2 unfollows and 1 follows. The value goes to `mViewModel.postFollow` with `currentLivingInfo?.userId ?: ""`, and on success `attention` is set to whether that value equals 1. The name `type_temp` hides all of this. It reads like a throwaway temporary and uses snake_case, which Kotlin style discourages. I'll rename it to `followType` in both places, since it is the type of follow action sent to `postFollow`.

This is a pure rename. The condition, the numbers 2 and 1, the callback handling, `initAttentionStatus()` in the first path, and the "关注成功" toast in the dialog path all stay as they are. I also considered pulling the two near-identical blocks into one helper, or swapping the magic numbers for named constants. Either would change more than the naming problem asks for. The dialog path also behaves differently on success, so I'm leaving that for a separate change. I'll still check whether other screens use the same `type_temp` pattern. No new test is needed beyond confirming that the build passes and follow/unfollow still toggles.